The smartspace settings need a calendar-events picker that lists the device's calendars by display name. The click listeners also need a way to identify the smartspace. Today the settings fragment offers neither, so users cannot choose which calendars' events the smartspace shows.

Right now the Smartspace settings fragment only gathers launcher activities for a set of packages. The Kotlin click listener for the events preference reads fragment.eventNames to fill a multi-choice dialog, and EventsChoiceListener saves the checked names under pref_calendar_events_values. Nothing on the fragment supplies that list yet. I'll add getEventNames(), which queries CalendarContract.Calendars.CONTENT_URI through the fragment's content resolver with a projection of CALENDAR_DISPLAY_NAME only and collects each row's string. The query can return null, so the loop checks for null before each moveToNext. Try-with-resources closes the cursor. An empty result leaves an empty list, and the dialog handles an empty array fine.

The listeners also need a smartspaceId to read, so I'll expose a public static final int set to 0. I'm not adding a calendar-permission check here. Whether READ_CALENDAR is declared and requested elsewhere still needs a look. A test should check that the names come back in cursor order and that a null cursor yields an empty list.